StorageAdapter still reaches the app context, the theme-initialization check and the current theme through older access points that the rest of the UI code is moving away from. Storage rows should be inflated and themed through the same entry points as the other adapters and fragments, so that theming stays consistent across the app.

Today the adapter inflates each new storage row from ContextHolder.appContext. It then calls AppContext.instance.checkInitialized() and reads colors from ThemeManager2.getInstance().getTheme(). The other theming call sites, such as SoundEffectAdapter, DownloadingFragment and SongItemView, are moving to a static com.tool.android.AppContext.checkInitialized() and to getCurrentTheme(). This adapter should do the same, so I'll switch it to the static check and getCurrentTheme(). For the inflation context I'll read appContext from com.bribeza.base.util.AppContext and drop the ContextHolder import.

That creates a name clash. The file already imports com.tool.android.AppContext for the initialization check, so I'll fully qualify the base-util class at the inflate call. Swapping the import instead would change what the unqualified checkInitialized() call resolves to.

Behavior should otherwise stay the same. Colors are still applied only when a row is inflated, and recycled rows keep them. The cast of the icon to ImageView also stays as it is. Any other remaining uses of ContextHolder or getTheme() in the project still need a look.

A test should inflate a row after theme initialization and check that the icon and text pick up the expected theme colors. It should also check that a recycled view is returned without being re-themed.